The TV app never sets up a Firebase app for the current environment when it starts, so the remote config that drives the feature flags reads from nothing set up. On start, the TV application should initialise Firebase with the active environment's configuration, before the login screens come up, so feature flags resolve as they do elsewhere. Start-up tests must keep passing in isolation.

Today TvApplication's onCreate starts Koin with applicationModule, featureModule and uiModule, then goes straight to LoginNavigationModule.initWithCompose(). Nothing there initialises Firebase, so the remote config reading the feature flags has no environment's Firebase app behind it. Koin probably already provides a FirebaseAppInitializer and a GetCurrentEnvironmentUseCase typed on Environment, so the simplest fix is to pull both from Koin right after startKoin and call init with the current environment's config(). I use Koin's eager get rather than inject, because this must run right away, and it has to come after startKoin since both come from the graph. It also has to come before the login navigation setup, so anything reading flags later finds the Firebase app ready.

Two things follow. The prod FirebaseConfig currently has empty googleApiKey, googleAppId and projectId, and Firebase probably refuses to initialise with empty values. I'll have those read system properties and fall back to placeholder values that are well formed, so startup works in tests and local builds. The start-up test TvStartTest builds a fresh application for each test, and Firebase keeps its apps in a static registry, so tearDown must also call FirebaseApp.clearInstancesForTest() along with stopKoin and releaseWorkManager. Otherwise the second test's init probably clashes with an app left over from the first. The test should pin down that the application starts cleanly more than once in one run.